The dialog for choosing a picture source is hard to read and easy to break because it uses bare literals where the Android framework provides named values. Examples are the inflater service string, -1 and -2 for layout sizes, and -1 and -2 again as the button codes passed to click listeners. A comment has to explain what the numbers mean. The same habit appears elsewhere in the app, such as a 0 mode for preferences and a raw intent action string. The code should say what it means directly, and behaviour must stay exactly the same.

In `SelectPictureDialog.Builder.create()` the inflater comes from `getSystemService("layout_inflater")`. The inflated layout is added with `ViewGroup.LayoutParams(-1, -2)`, and a comment is needed to explain that those numbers mean MATCH_PARENT width and WRAP_CONTENT height. The two menu rows call their listeners with -1 for "select pictures" and -2 for "take picture". The comment above them spells out that these are the positive and negative button codes. The behaviour is correct, but the meaning lives in comments, and a reader has to trust that the numbers match.

The fix is to use the framework's own names: `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. These constants hold exactly the literals used today, so nothing changes at runtime. Listeners that compare the `which` argument against -1 or -2, or against the named constants, keep working. Once the names carry the meaning, the comment explaining the layout numbers can go. The button comment should stay but drop the numbers. The file needs `Context` and `DialogInterface` available, so I have to check the imports. I will keep the null checks on each listener as they are.

For consistency I am making the same kind of change in the other classes. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` in `MyGTIntentService`, `MyApplication` and `MainActivity`, and `"android.intent.action.PICK"` becomes `Intent.ACTION_PICK`. A test should check that tapping each row passes `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the matching listener and that the inflated layout still spans the full width.